The player context exposes its identifying index through an accessor named getVolume, and events carry it under that name. Every command that picks out its target cell compares against a value that is really a player id, not a volume. The accessor should be named for what it holds, so readers and future changes don't mistake it for audio volume.

StopAudioCommand acts only when getIndex() equals context.getVolume(). It clears the PLAYER_AUDIO property when the status code differs from 0xffffffff, then dispatches PLAYER_SOUND_CHANGED carrying that same value. The value is used purely as the identifier that matches a command to its player. In LCCellWindow it is logged as "PlayerID" and stored on events, so "volume" is misleading, especially in audio commands where a real volume could plausibly be involved. I could add a getPlayerId alias and keep getVolume, but two names for one value would keep the confusion alive. So I rename outright to getPlayerId, with setPlayerId on the event side.

The rename must reach every caller together: the open, play, seek, pause, resume, snap, close and start commands, LCCellWindow's event builders, and the Javadoc that mentions context.getVolume(). Remaining callers, and any subclasses or reflection-based uses, probably still need a look across the project. Behaviour should not change, so a test should pin that StopAudioCommand matches only when the index equals the player id and still fires PLAYER_SOUND_CHANGED with that id when the status code is 0xffffffff.